The copy loop in UserVideoActivity.setdata uses leftover names like loopAudioData, str_entity and book. They suggest audio and books, not user data, so the loop reads as if it came from elsewhere. The names should say what the loop does, a Gson deep copy of each UserData, and match the same loops in the offline video screen.

Right now setdata clears the static userDataArrayList and then goes through the incoming list. It turns each UserData into JSON with Gson and reads it back as a new UserData, which it appends. After that it logs the size. The behaviour is fine. The comment already says clearing first stops a second call from appending. What misleads is the naming: loopAudioData, str_entity and book describe nothing here.

I'm renaming them to user, jsonText and copy. Those names appear in the matching setdata and setdownloadData loops in OfflineVideoActivity, so all three read the same. I'm keeping the Gson round trip as it is rather than using a copy constructor or clone. The round trip is what makes the copies independent of the caller's objects, and changing it is out of scope here. This is only a rename, so nothing else needs to change. Existing tests should still pass, and one could check that the copies are separate instances and that a second call replaces the list.